The ActiveMQ producer resources class stores its connection factories under the general `ConnectionFactory` type, although only ActiveMQ factories are ever placed there. The lookup method therefore has to cast on every return. Its session helper also keeps a temporary variable that adds nothing. The class should say plainly what it holds, with no cast and no unused import. Behaviour must stay the same. This is part of a wider cleanup of the producer resource classes.

Today `CONNECTION_FACTORY_MAP` is declared as a map from url to the JMS `ConnectionFactory` interface. Inside `getConnectionFactory`, the local `connectionFactory` has the same interface type, yet the method promises an `ActiveMQConnectionFactory` and casts on return. The cast only works because every entry put into the map is an ActiveMQ factory. The element type hides that fact, and it would also let a wrong entry fail only when it is read. `createSession` assigns the new session to a local and then returns that local right away.

I plan to narrow the map's value type and the local variable to `ActiveMQConnectionFactory`, drop the cast, and return the lookup result directly. After that, nothing in the file uses the `javax.jms.ConnectionFactory` import, so it goes. `createSession` will simply return `getConnection(model).createSession(false, Session.AUTO_ACKNOWLEDGE)`. I could instead keep the interface type and check with instanceof, but that guards against a case the code never produces. Stating the concrete type lets the compiler enforce it. The code inside the synchronized block that builds a factory is probably already typed as `ActiveMQConnectionFactory`, but I still need to confirm that it compiles against the narrower map.

The locking stays the same: a `containsKey` check outside the lock and creation inside `synchronized (CONNECTION_FACTORY_MAP)`. The session arguments stay non-transacted with AUTO_ACKNOWLEDGE. A test should check two things. Repeated calls with the same url must return the same factory instance. Sessions created through `createSession` must still be non-transacted and auto-acknowledge.